The demand list screen calls the analytics SDK and builds its four tab fragments through one-letter names like MobclickAgent.c and DemandListFragment.a. Nobody can tell what they do. The code should use readable calls so the screen's event tracking and tab setup are clear and maintainable.

Right now onCreate reports the "service_requirement_centre" event through MobclickAgent.c, and initViewPager gets its four DemandListFragment pages from DemandListFragment.a(0) through a(3). It keeps the offscreen page limit at 3, so every page stays alive once created. The single-letter names say nothing about intent. The same pattern runs through other screens: adapter listeners, tab indicators and image loading. So I'm renaming consistently across the project, not patching this one file. For analytics, the readable call is MobclickAgent.onEvent with the same context and event id.

For the fragments I'll construct them directly with new DemandListFragment(type). That relies on the fragment exposing a constructor that takes the type, which still needs a look. A fragment built through an argument constructor may also not restore cleanly when the system recreates it, so I should check how it keeps its type. A test should confirm the same event id fires on open and that the pager still holds four pages for types 0–3 with the offscreen limit unchanged.